The account-screens test walks the account manager only as a path to deletion. It never checks what the manager shows the user, so a regression in the phone-number row, such as showing the full number or nothing at all, would pass unnoticed. The test should confirm that the phone row shows the masked number before going on to the existing deletion flow.

Right now the account test opens the account manager through AppNavigator, waits for the binding status in the "status" field, and taps tv_cancel straight away to reach AccountDeleteActivity. Nothing between those steps asserts anything about the manager's rows. I want the phone row checked as a user would see it. I'll find the row by its visible label "手机号" with IslandSteps.owner on the decor view rather than by a resource id, which is how the other screen tests are moving too. Then I'll cast it to CommonMenuItem and read getMenuTextValue.

The expected value is "+86*******0011". The assertion has to come after the status await, because the row probably fills only once the binding data has arrived. It also has to come before the cancel tap leaves the screen. The only other edits are the new CommonMenuItem import and a class comment that mentions the masked phone row. The deletion, the island-owner refusal, and the privacy-switch steps stay as they are. An exact string match pins down both the country prefix and how many digits get masked.